The RD activity crashes or hangs in several failure paths. Wherever the device handler is missing (after checksum verification, and when a print, battery or firmware request is pending), the code calls a method on that null handler instead of setting the device up. One branch of the result switch returns nothing to the caller on failure. After an image-processing exception the capture loop keeps running. Cancel and error code 1000 send capture calls the plain result code and other calls a PID error, which is backwards. Calling apps need one clear result every time.

Right now, in five places the code checks `if (deviceHandler != null)` and, in the else branch or right after it, calls `deviceHandler.InitDevice()`. When the handler really is null, that call always throws a NullPointerException. These paths are the post-checksum capture start, the retry after verification, and the pending print, battery and firmware requests. What those branches should do is build and initialise the device handler. I'll put that in one helper, `initBiometricDevice()`, and call it from all five places. Inlining the construction five times would drift, and I need to check what setup the helper must do so the pending request still resumes once the device reports ready.

In the switch case around the PID-building block, the outer `if` has no else. When its condition fails, the activity neither finishes nor reports anything, and the caller waits forever. I'll add an else that matches the convention used elsewhere: `finishWithPidError(-3)` for a capture action and `finishWithResultCode(-3, false)` otherwise. That convention is also why the cancel dialog handler and case 22 are wrong. They currently send the plain result code for capture and the PID error for non-capture. Capture callers expect a PID block, so I'll swap both branches. Error codes -2 and 1000 stay the same.

In the capture loop, the catch that logs to FirebaseCrash and calls `finishWithResultCode(999, false)` then falls through. The code goes on to check `imageRaw` and may store it in `fingerImages` or keep capturing on an activity that is already finishing. That can produce a second result or touch torn-down state. A `return` right after the finish call stops this. I should check whether the enclosing method has cleanup that still needs to run before returning.

Tests should cover each pending-request flag (print, battery, firmware) with a null handler and confirm there is no crash and initialisation happens. They should check that cancel and code 1000 give a PID error for capture and a result code for other actions, and that the new -3 path follows the same split. They should also confirm that an exception during image processing produces exactly one 999 result and nothing after it.